The error broadcasts in the playlist manager service are noisy to read. Almost every call to broadcastError wraps a plain null in a (String) cast, and one call casts playlistId to String even though it is already passed uncast elsewhere. The casts add clutter to the load, expand and save error paths and imply an overload ambiguity that may not exist. Please tidy these call sites so the intent is obvious. Nothing should change at runtime: the same statuses get set and the same broadcasts go out with the same arguments.

The service's error paths all follow one pattern: set a PlaylistStatus such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING, call broadcastError with a filename or null first and a playlist id or null second, and usually return. At nearly every site a bare null is written as (String) null, and in the final ERROR_EXPANDING branch playlistId itself is cast to String. The cancelled-expanding branches already pass playlist.id and playlistId with no cast, so the casts are not consistent with the rest of the file either.

A cast on a null literal only matters when overload resolution needs it. If broadcastError had a sibling overload with, say, a non-String reference type in the same position, removing the cast could make a call ambiguous or quietly select a different method. So before dropping them I need to look at every broadcastError declaration in this class and any superclass it might inherit from. Since the change touches only this file and adds no declarations, I expect a single two-String signature, in which case every cast is redundant. The playlistId cast should also go, but I have to confirm that playlistId is declared as a String; the uncast call in the CANCELLED_EXPANDING branch suggests it is. If it were Object, the cast would be doing real work.

I am deliberately not reshaping these paths, for example by folding the status-plus-broadcast pairs into a helper or changing what the broadcast carries. That would enlarge the change and risk shifting behaviour in code that signals cancellation and failure to callers. Keeping the edit to dropping casts means the argument values and method chosen stay exactly as they are at every site: the save validation, the save IOException handler, loading with a missing filename, cancelled loading, a null playlist before expansion, the two cancelled-expanding checks, and the final expansion failure.

Since this only changes syntax, compilation is the main check: an ambiguity error would show up right away. A test can still lock in behaviour by driving the service into a few of these branches, such as an empty filename on load or a null playlist on save, and asserting that the error broadcast carries the expected filename and a null id, or the reverse for the expanding branches. If such tests exist they should pass unchanged.